The audio player composables are hard to follow and are drifting out of step with the code around them. They still call opaque helpers with one-letter names for the player's playing flag, progress, duration, the progress bar, the time label, duration formatting, luminance, spacing and the row layout. They also carry an unrelated Unsafe-based compare-and-set helper. I want this file to use the descriptive player-state and voice-recording members and plain Compose layout and text APIs, and to lose the stray helper. Behaviour must stay the same: same icons, labels, sizes, spacing, colour choice and position display.

This file draws the audio player: a row with leading content, an 8dp gap and weighted text, a play/pause icon with a progress bar and time label, a seek-bar container, and a colour picker that averages luminance. Nearly every call goes through a helper whose name says nothing. The playing flag is `playerState.a()`. The progress clock is `playerState.f` with `clock.f()`. The duration is `playerState.g.f()`. The bar, label and formatter are `VoiceRecordingUi.f`, `l` and `r`. Luminance is `ColorConverter.N`. The row policy comes from `MemoizedProvider.remember(CoroutineBuilders2.b, Alignment2.M, ...)`, and the spacer is `AffnIdUtils.j` with `ModifierKt.s`. Reading the file means guessing what each of these does.

The player state and the voice-recording UI are moving to descriptive members in the same sweep, so this file has to follow. `AudioPlayerState` probably now exposes `isPlaying()`, a `progress` that is a `MutableFloatState`, and a `duration` read with `getLongValue()`. `VoiceRecordingUi` probably offers `ProgressBar`, `TimeLabel` and `FormatDuration` in place of the single-letter methods. I still need to check both against their new signatures, especially the argument order for `ProgressBar`, which I keep exactly as `f` took it. The position logic stays the same. While playing, the duration is scaled by the progress value, so 60000 at 0.25 gives 15000. When not playing, the raw duration is shown.

For layout I prefer the real Compose entry points over keeping thin wrappers. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.getCenterVertically()`. I am inferring that the old memoized pair meant start and center-vertical, so I should look at a rendered row to confirm. The gap becomes `SpacerKt.Spacer` with an 8dp width modifier. `ModifierKt.s` also set the 96dp progress bar width, so both uses become `ComposeLayoutBridgeKt.width`. The unspecified text-unit defaults move to the bridge's `UNSPECIFIED_TEXT_UNIT`.

The colour helper now collects `ComposeGraphicsBridgeKt.luminance` widened to double, because `averageOfDouble` still needs doubles. The `> 0.5` threshold and the choice between `primaryColor` and `BrushColor.WHITE` stay as they are, and the KDoc should name WHITE and luminance. The seek-bar call casts `nextSlot` through `FunctionReferenceImpl` instead of `FunctionRef`, which needs that import. I need to confirm the remembered slot really holds a `FunctionReferenceImpl` that is also a `ResultProvider3`. Otherwise the cast fails at runtime.

`compareAndSetRef` does not belong in a composables class. Its loop condition repeats the same read twice, and it keeps the `sun.misc.Unsafe` import alive. I plan to delete it and the import rather than fix it in place. Before that I have to search the project for callers. Any caller probably needs a plain atomic reference instead of moving the helper somewhere else.

Tests should pin the visible behaviour. The pause icon and the `i2` description should appear only while playing, and the play icon with `i` otherwise. The displayed position should be duration times progress while playing and the raw duration when paused, using the 60000 and 0.25 case. The colour helper should return WHITE for an empty list and for an image background. It should return `primaryColor` for luminances 0.8 and 0.4, whose mean of 0.6 is above 0.5. A layout check should confirm the 8dp spacer, the 96dp bar and the vertical centering in the row.